The state-merger and logical-state contracts use names that read badly: a function returns the initial state, `merge` handles one message, and `bind` pushes state into a view model. Rename these members across every merger so that the intent reads clearly and stays the same everywhere.

In this login merger, the `StateMerger` implementation exposes the starting state through `initialState()`, which builds a new `LoginState` at state 0 on every call. It also handles each `LoginPageMessage` in `merge`, and the `LogicalState` writes itself into `LoginViewState` through `bind`. The shared interfaces are being renamed to `initialState` (now a property), `processMessage` and `applyTo`. Each implementor therefore has to follow, or it stops compiling. Here I turn `initialState` into an `override val`. That means the `LoginState` is built once per merger instance and not on each read. This is fine as long as the state is treated as immutable, but it probably deserves a check.

The bodies stay the same. The `when` over messages and the visibility logic that depends on `state == 101 || state == 103` do not change. The other login merger, `RSMapMerger` and `BaseRSMerger` need the same renames, and every caller of the old names needs a look too. A test should confirm that the initial state is still state 0 with empty texts. It should also confirm that the first `LoginPointReceived` still lands on 101.